Every network request in ProfileViewModel2 that subscribes with a pair of success and error consumers does it through an observer type named E6.a_2. That name says nothing about the type, so readers can't tell that it is the standard single-value observer. Use the recognisable observer type, with the same callbacks and the same disposal, across every screen that uses this pattern.

In ProfileViewModel2 two request paths build a success consumer and an error consumer around a ProfileErrorHandler. They wrap the pair in E6.a_2, subscribe it with request.b(observer), and add it to disposables so clearing them cancels a request still in flight. From how it is used, E6.a_2 is probably the RxJava single observer that takes a success Consumer and an error Consumer and is also a Disposable, but its name makes that unclear. The fix is to construct ConsumerSingleObserver from io.reactivex.internal.observers directly. It takes the same two arguments, and subscribing and adding to disposables stay unchanged.

I'm not wrapping it in a new helper, because the call sites already follow one shape and a direct swap keeps the order of the consumer arguments obvious. The same substitution is needed in NotificationObserver, TestScoreViewModel, PaymentViewModel, ResultDownloadActivity, HallTicketObserver, SplashNavigationHandler and the shared callback class, each with its import. Other uses of E6.a_2 across the project still need a look. A test should check that success reaches the first consumer, errors reach the second, and disposing the container stops delivery.